The Config accessor for the save-mining setting is named `isSaveMining()`, though it returns a `SaveMiningModes` enum and not a boolean. A comment even has to warn readers about this. The accessor should follow the usual getter naming for non-boolean values, so callers read naturally and nobody mistakes it for a yes/no flag.

Right now Config exposes `isSaveMining()` returning a `SaveMiningModes` value, with a Javadoc note admitting the "is" prefix is misleading. Every caller treats the result as an enum. The settings screen calls `.toString()`, `.name()`, `.previous()` and `.next()` on it, and ClientProcesses assigns it to a `SaveMiningModes` local. The "is" prefix is wrong for a method that returns an enum. I'm renaming it to `getSaveMining()` and dropping the apologetic comment rather than keeping the old name alongside it. The setter is already `setSaveMining`, so the pair becomes symmetric. I'd rather not keep a deprecated alias, because the callers probably all live in this project and can be updated at once.

The places to update are the circle-button builder and its click handler in SettingScreen, both reads in ClientProcesses (the toggle-autoclick branch and the per-tick setup), and the assertions in ConfigTest and SettingScreenTest. Behaviour doesn't change. A left click still steps forward through the modes, a right click steps back, and the label is rebuilt from the mode name. The existing tests already pin this down: a left click from the default gives SINGLE, two right clicks give CONTINUOUS, and the label reads "Save mining: CONTINUOUS". They only need the new accessor name. I should also grep for any remaining `isSaveMining` references.